A couple of tests in LobbyTest spell out fully qualified class names inline rather than using imports. The offline-retry test writes the full package path of NetConstant three times, and the history test does the same for CacheManager, Login and Looper. This is inconsistent with the rest of the test class, which imports its dependencies. It also makes these assertions harder to read and to scan in review. The file should read like the rest of the suite, with plain class names and no change to what either test checks or how it behaves.

Right now lobbyOfflineOffersRetry saves NetConstant.API_PREFIX, points it at an unreachable local address, waits for the loading_failed panel, and restores the prefix before clicking retry. The save, the repoint and the restore each spell out the full package path of NetConstant. The history test does the same thing in two places: it sets a fresh Login on the CacheManager singleton, and, after broadcasting the UPDATE_HISTORY_CHARGE intent, idles the main looper through android.os.Looper. Nothing is broken. These references are just noisy inline qualifications in a file that already imports things like Game, LinkData and MainActivity at the top.

The fix is to import NetConstant, CacheManager, Login and android.os.Looper, then use the simple names at each of those call sites. Another option is a static import of API_PREFIX. I'm not taking it, because the field is assigned, not only read, and a bare API_PREFIX = ... inside a test body would hide the fact that it is global state being mutated. Keeping the NetConstant. qualifier makes that visible.

Before adding the imports I need to check for simple-name collisions. Login is a generic name, so I should confirm that nothing else in the file, or in BrowseTestCase through inheritance, already refers to a different Login. I also need to check that no other class named Looper or CacheManager is imported. The import list keeps its existing alphabetical grouping: Login and CacheManager go with the bean and db packages, NetConstant with net, and Looper next to android.content.Intent.

No behaviour changes. The prefix is still restored before retry, and the broadcast and looper idle still happen in the same order. The only check is that the test class compiles and that both tests keep passing unchanged. The failure panel must still appear and the hot list must still reach four items. The history grid must go from visible with two items to GONE after login is reset. No new test is needed.